The master live room has no test that covers the red bag (红包) and tips (锦囊) buttons a signed-in visitor sees. Nothing checks that both buttons appear with a real size and their labels, or that each one opens the right screen for the room's seller. Please add coverage so that a visitor's room shows both buttons. Tapping the red bag should open that seller's red bag page with the bonus amount filled in. Tapping tips should open the seller's tip list with its first entry shown.

The existing tests in MasterLiveActivityTest reach a room through openRoom, and some go through openLives, then exercise features such as the history viewpoints. None of them covers the path a signed-in visitor takes from the main frame. In that room the giftImg and tipImg views should be offered. A visibility flag alone could pass even when a view is collapsed to zero size, so I want to assert isShown together with a non-zero width and height. I also want to check that the labels "红包" and "锦囊" appear among the shown texts under liveRoomMasterView.

I sign in first, because the buttons are meant for a visitor in a logged-in state. I then navigate through tab 3 and the "直播间" entry in investment_frame, the way a user would. That probably matters more than reusing openLives, because the sign-in state and the entry path are part of what decides whether the buttons show. After clicking gift I expect a RedBagActivity carrying id 10231, the seller in the stubbed data. Its money0 field should read "6.66", which I believe comes from bonus_rule in st/one.json; I note that next to the assertion.

Clicking tip should open MasterDetailActivity and send a getListBySeller request with seller_id=10231. The first data row of forScrollView should show "芯片设备龙头短线博弈" in tipNameF. I read that row through the adapter at index getHeaderViewsCount(), so that a header row does not shift the position. No production code needs to change unless these assertions expose a real problem.